The article editor's variant tab is only tested for creating a variant. Editing an existing variant by double-clicking its row, and then deleting it, are not covered. These flows need a GUI test so that regressions in changing or removing variants get caught.

The existing test in ArticlesTest creates a variant, saves it, and checks the stored price deviation and the placeholder value "blau". Then it moves on to the discounts tab. Nothing exercises the edit dialog, "Artikel-Variante bearbeiten", or the delete confirmation, so a broken double-click handler or delete action would go unnoticed. I'm extending this test rather than writing a new one because it already has an article with a saved variant and the `variants` panel in hand.

I find the JTable inside `variants`, double-click row 0, and grab the VariantDialog content. I set the name field to "rot". I reach that field as component index 3, which is brittle, but the dialog probably exposes no named field. It still needs a look if the layout changes. After "Speichern", I check with `eventually` that ArticleVariant.findById(saved.id).name is "rot", since the save may be asynchronous. Then I press "Löschen", confirm the pane containing "1 Datens", and check that `dataForm.getRowCount()` drops to 0.